When an event's data is deleted, for example because the event has been taken down and the schedule's refresh gets a 404, the device stays subscribed to that event's announcement topic. It can go on receiving push announcements for an event it no longer holds. Deleting an event's data should also leave its announcement topic. The notification test should cover the whole lifecycle: opening an event subscribes, and deleting its data unsubscribes.

Today DataManager.deleteData merges the per-event deletions with Completable.mergeArray. Only on completion does it clear the passwall token and send the deletion event. Nothing in that path touches Firebase topics, so the "event_announcement_<eventId>" subscription made on opening an event outlives the data. The existing test only checks that opening the demo event queues "S!" plus the topic in Firebase's topic_operation_queue.

The unsubscribe needs the event ID, and the merged deletions include deleteUserPreferences, which probably clears the stored current event ID. So I read getCurrentEventId first and call notificationManager.unsubscribeFromNotificationTopicWithId in doOnSuccess, skipping a blank ID. After ignoreElement, andThen chains the existing merge, so the unsubscribe happens before anything is deleted. I'd rather do it here than in the schedule's 404 handling, because every deletion path goes through deleteData. If no ID is stored, the Maybe probably completes empty and the deletions still run. Unsubscribing is only queued, so a later failure of a deletion leaves the topic dropped while data remains. That seems acceptable.

In the test I launch HomeActivity from Splash's next intent and wait for the subscribe as before. Then I wait for a ScheduleFragment with a view, set server.eventStatus["demo-2026"] to 404, and call handleSwipeRefresh on its ScheduleViewModel. I assert that "U!" plus the topic shows up in the queue. The status map is cleared in a finally block so other tests are not affected.